The ads response handler that builds bid and list entries for the reward ad manager still uses an older ad-entry type and older field names. The other request handlers, such as the content and full-screen ones, work with one shared entry model and one shared task-state layout. This handler no longer fits them: its callback is untyped, its entries differ from the ones the rest of the pipeline and the adapters consume, and it fills a task-state field the others do not use. It should produce the same entries, with the same fields, as the other handlers, and its behaviour should stay as it is.

Right now AdsResponseHandler implements a raw Callback. Its success path first stores the tag and the response on adManager. It then builds two lists of AdData, one for bidding channels and one for list channels. For each entry it sets isLoad and thirdAppKey, and it sets channelType to 1 for bid entries and 2 for list entries. Only list entries get a price. An entry is disabled only when ObjectAccessor2.getConfig returns a config that reports itself disabled. When the manager has a non-empty appSecret, that value is copied into the entry's appSecret. Finally the handler fills the manager's TaskState, putting loadInfo into syncConfig, before the task starts.

The sibling handlers are moving to a shared model. AdsResponseHandler2 builds AdItem entries and is becoming Callback<AdsRequestResponse>. FullScreenAdTask is also switching to AdItem and to the typed callback, and the Kuaishou splash adapter reads AdItem. So this handler is now the odd one out. Its entries have a different type, and a few fields have different names: isLoad where the shared model uses loadFlag, appSecret where it uses thirdAppSecret. Its task state writes syncConfig, while the other path now writes reporter. If any of this stays as it is, the file stops compiling against the shared model, or it hands adapters objects they cannot cast.

My plan is to align this file with the shared model. I make the class implement Callback<AdsRequestResponse> and build both lists as ArrayList<AdItem>. I construct each entry as an AdItem with the same constructor arguments, set loadFlag from bidIsLoad or itemIsLoad, and write the manager's secret into thirdAppSecret. The exposure config returned by ObjectAccessor2.getConfig gets SyncConfig as its declared type, since that is what the accessor now returns. I assign loadInfo to taskOwner.reporter. I considered keeping AdData as a thin wrapper or adapter around AdItem. That would leave two parallel models and a conversion step that nothing else needs, so a direct move is simpler.

Behaviour has to stay exactly the same. The null check on the exposure config stays in place: with no config, enabled keeps the AdItem default, and the entry is disabled only when a config exists and reports itself disabled. The secret is still copied only when FieldGate.isEmpty says it is non-empty and the value is non-null. Otherwise the entry keeps whatever thirdAppSecret it got from construction. The bidThirdAppSecret and itemThirdAppSecret calls still run without using their results, and I leave them alone. The timeout fallback, the loop steps and the order in which the TaskState fields are assigned before startTask also stay unchanged.

Some things still need a look across the project. I need to confirm that AdItem really exposes loadFlag, thirdAppSecret, channelType, price, priority and enabled, and that its constructor takes the same ten arguments in the same order. TaskState has to carry reporter, typed to accept SyncConfig. Any remaining reader of syncConfig or of AdData.appSecret is probably gone as well, but I should search for both. Whatever consumes the reward manager's task lists probably expects AdItem already, and I should confirm that too.

A test should feed in a response with one bidding channel and one list channel. It should then check that the bid entry has channelType 1 and the list entry has channelType 2 with the item's price. Both entries should carry loadFlag and thirdAppKey from their channel. When the manager has an appSecret it should land in thirdAppSecret, and when the manager's secret is empty the entry keeps its constructed value. Entries should stay enabled when there is no config and become disabled only when a config reports itself disabled. Finally, the TaskState's reporter should hold the same SyncConfig the handler built.